Our networking code refers to OkHttp's request body and media type through the unclear short names `b.ac` and `b.w`, calling `w.a(...)` to parse a content type. This makes the request-building helpers and their callers hard to read and tied to odd type names. Request bodies should be built and passed around as OkHttp's own `RequestBody` and `MediaType`, so the code reads plainly and compiles against the standard library API.

Right now `buildRequestBody` wraps the payload in the common envelope (traceNo, factory and the rest) and then returns `ac.create(w.a("application/json; charset=utf-8"), jsonString)`. `buildRawBody` does the same with no envelope. Both return the type `ac`, so anything that holds the result, such as `LoginPresenter` or the `login` method on the repository, has to import `b.ac` too. These names say nothing about what they are. I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType`, use `MediaType.parse` with the same content-type string, and return `RequestBody`. The JSON payload and envelope stay exactly as they are. I'm keeping the two-argument `RequestBody.create(MediaType, String)` form because it matches the existing call shape. I'm not moving to the newer extension-style API, since I haven't checked which OkHttp version we build against.

The return type changes, so every caller that names it has to change in the same step. That means `LoginPresenter`, `LoginContract.LoginRepository.login` and `LoginRemote`, and the Retrofit service interfaces probably need a look as well. A test should log in end to end through these bodies. It should also check that a request built with `buildRequestBody` still carries the JSON content type and the expected envelope keys.